The entitlements query class implements the Apollo Query contract through methods named a(), b() and c(). It also gives no root field. As a result it does not line up with the real Apollo operation interface that the other generated queries are moving to. GetEntitlementsQuery should implement the standard id, document, variable-serialization and root-field members so it keeps compiling and working with the Apollo runtime.

At present GetEntitlementsQuery overrides three single-letter methods. a() returns the operation hash, c() returns the GraphQL document, which aliases featureEntitlements as entitlements, and b(writer, customScalarAdapters) writes the variables. Apollo's Query interface declares these as id(), document() and serializeVariables(). It also asks for a rootField(). This class has no rootField(), so once the rest of the codebase targets the real interface it won't satisfy the contract. FetchUserResourcesQuery is being changed the same way, and I want the two to match.

I'll rename the three overrides without touching their bodies. The hash string, the document text with its alias comment, and the variable-writing logic stay the same. For rootField() I'll return a minimal CompiledField named "data" of ObjectType "Query" with an empty selection list, which is what FetchUserResourcesQuery does. Building out the full selection set would add a lot of work the normalized cache probably doesn't need here, though that is worth checking. This needs imports for CompiledField and ObjectType. Any caller that invoked a(), b() or c() directly also needs updating, and I still have to search for those. A test should check that id() returns the same hash, that document() keeps the entitlements alias so the Data property still parses, and that serializeVariables writes the input variable as before.